The image download helpers in the resource request class take an integer parameter named `para2`. That name says nothing about what the number does, so callers cannot tell how to pick a value. In fact it sets the bitmap downsampling factor. The parameter should carry a descriptive name so the API documents itself. Behaviour must not change.

Right now `getImage(String res, int para2)` posts the resource string and parses the reply into an `ApiResponse<BufferResultVo>`. It then hands `para2` to `getBitmap`. That method Base64-decodes the clobs, builds a `BitmapFactory.Options`, assigns `para2` to `options.inSampleSize`, and decodes the byte array. So `para2` is purely the decoder's sample size, and its name hides this. Anyone reading a call site, or the signature in an IDE hint, sees a meaningless second argument. I'll rename it to `sampleSize` in both `getImage` and `getBitmap`, matching the Android field it feeds. The two uses inside these methods need updating together.

Renaming a Java parameter is source- and binary-compatible. Callers pass arguments by position, so no call site elsewhere has to change and the signatures' types stay `(String, int)` and `(ApiResponse<BufferResultVo>, int)`. I'm deliberately not adding validation or changing how non-positive values are handled. Whatever `BitmapFactory` does with them today stays exactly as is, because this is a naming fix only. I'm also leaving other odd local names like `getResPonse` alone to keep the change focused. There's no new behaviour to test, so a compile plus any existing image-loading tests passing is enough.